When a new local branch that carries its own commit is pushed to a Subversion remote, the result should be a copy of the source branch under branches/ with that commit applied on top. Trunk must be left untouched, and the local and remote-tracking refs should line up afterwards. Today the base path and copy path seem to be swapped for this case, so the push needs fixing and a test should guard it.

In PropertyMap's constructor, basePath is set to pathTo when a target is given and falls back to pathFrom otherwise, while copyBasePath is always pathFrom. For a branch created by copying, the two seem inverted. The path we read the base properties from should be the source, pathFrom. The copy destination, pathTo when present, should be the copy base. Because of the swap, pushing a new branch with its own commit probably looks up properties against the wrong path. That could land the change in the wrong place or leave the copy wrong. I plan to swap the two assignments. When pathTo is null both stay pathFrom, so plain pushes to an existing path should behave as before. I still need to check how copyBasePath is used further on, to confirm this swap matches what the editor expects.

The test builds an SVN repo with trunk, branches and tags and fetches it. It then creates a local topic branch mapped to refs/remotes/svn/topic, commits topic.txt, and pushes. It checks that branches/topic/topic.txt holds "topic" and that the trunk listing is still a.txt, b.txt and d/. It also checks that both the svn trunk ref and master stay at the old trunk id, and that refs/remotes/svn/topic now equals refs/heads/topic.